Some binding classes under the behance databinding package look inconsistent with the rest of each file. Their imports are in scrambled order, and the static inflate factory uses two-space indentation while the surrounding class body uses four. This makes the files hard to read and produces noisy review diffs. The affected files should have conventionally ordered imports and uniform indentation, with no change in behaviour.

DialogJobAvailabilityChecklistBinding lists its androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and android.view.ViewGroup imports at the top, out of sequence with the android and androidx groups below them. The constructor and fields use four-space indentation, but the inflate method that calls ViewDataBinding.inflateInternal with the dialog_job_availability_checklist layout and DataBindingUtil.getDefaultComponent() drops to two. ItemFeedEmptyBinding has the same two problems. The cause is probably that the inflate block and its imports were pasted in from a different style.

I am moving each import into its group: ViewGroup goes with the other android.view classes, and Nullable and DataBindingUtil join the androidx block. I am re-indenting inflate to four spaces with an eight-space continuation, so it matches the file rather than the two-space style the new beprojects bindings use. Nothing semantic moves: the signature, the annotations, the generic call and the layout reference all stay the same. So the only check is that the project still compiles and that inflate keeps returning the same binding. Other behance bindings probably need a look for the same mismatch.